The gridded soil moisture account guards its groundwater layer count, the variation types and names for infiltration, percolation, soil capacity, tension capacity and impervious area, and the storage limit reads with a lock of its own, apart from the lock the rest of the object's state uses. With two locks in one object, a caller can see these fields out of step with the other parameters. Holding one lock while taking the other also invites ordering trouble. All of this object's state should be guarded by a single lock, so reads and updates stay consistent and no lock-ordering hazard remains.

Right now every getter and setter in the groundwater and variation sections takes stateLock. That covers getGroundwaterLayers, the ten variation type and name getters, the ten variation setters, setGroundwaterLayers, and the three storage-limit getters. Each setter takes stateLock first. Inside the try it decides whether anything changed, assigns the field, and for the variation setters calls the matching rebuild method. Then, in finally, it releases stateLock and sends the type-changed or name-changed notification only if changed is true. The javadoc on rebuildSoilInfiltrationVariation says its callers hold stateLock or are still constructing.

The trouble is that stateLock guards only a slice of the object. The rest of the parameters are probably guarded by a lock named lock, which these methods will now take. getSoilStorageLimits shows where the split hurts. It takes stateLock and then calls getSoilStorage().getValue() inside. If that accessor, or anything it reaches, takes the other lock, this thread holds two locks in a fixed order. Code that takes them in the opposite order can deadlock. Even when no deadlock happens, a reader holding one lock can see the variation fields and the parameter values at different moments. Merging onto one lock fixes both problems at once.

I am replacing stateLock with lock in all of these methods rather than adding a rule about acquisition order. An ordering rule would have to be kept by hand in every future method, and it would still leave the consistency gap. One lock is simpler, and these methods are short. The behaviour I depend on is that lock is reentrant. The storage-limit getters call other accessors while holding it, so a nested acquisition by the same thread must not block. I still need to confirm what kind of lock lock is, and that those nested accessors really do take it.

The ordering inside each setter stays as it is. The field is assigned and the variation rebuilt while the lock is held. The unlock comes before the notify call, so listeners run without the lock. That matters more now than before. With one shared lock, a listener that called back into any guarded method from another thread would otherwise block the whole object. The early-return paths inside the try still leave changed false, so nothing is sent. The rebuild methods still dispose the old pattern or series before looking up a new one, and I am only changing the name in their comment so it says callers hold lock. The note near line 2940 names stateLock too. I am updating it to lock so it stays accurate, without changing that code path.

Beyond these methods, the stateLock field itself has to go, along with anything that still references it. Constructors or serialization code that touch it probably need a look. Any other class that reached stateLock through an accessor, if one exists, needs the same switch.

Tests should cover several things. A setter and a getter on the same variation field must not interleave badly under concurrent use. A listener registered for, say, the infiltration type change must be able to call getters and other setters from another thread without deadlock, which shows the notify still runs after unlock. getSoilStorageLimits, getGw1StorageLimits and getGw2StorageLimits must return without hanging, and each must hand back a separate ParameterValue rather than the parameter's own object. Setting a value equal to the current one must send no notification.